The combined forecast dialog, with its initial baseflow and reach outflow tabs, ignores what happens around it. If the project changes, or the selected compute stops being this dialog's forecast, the dialog stays open over a forecast that is no longer current. It should close in those cases, the way the forecast editor already does, so users never edit stale state. It must also stop listening for these events once it is released.

Right now the dialog builds the baseflow panel and the reach panel inside a JTabbedPane. On release it only disposes those two panels, and nothing connects it to project or compute changes. I plan to hold a ProjectChangeRefresher, created with this dialog and Hms.hmsEngine(), and a ComputeChangeListener, and create both next to the panels. Reusing these existing watchers keeps the dialog in line with how other editors respond, which beats writing a one-off listener. They probably reach back into the dialog through a small contract, so I need to give it close(boolean ask) and a name to match against. close just hands off to closeDialog, and with ask set, unapplied edits are offered first. The name comes from forecast.getName(), because a compute specification carries the forecast's name. The method is still called getBasinName, which is unclear next to Forecast's own getBasinName, so I should check what the listener interface expects.

release needs to detach the project listener and unregister the compute listener before the panels are disposed. Each call gets a null guard, because release may run when the UI was never built or run twice. Then both fields are set to null. Tests should cover three things. Switching the selected compute to another name or type, or changing the project, closes the dialog. Nothing calls into the dialog after release. The matching name equals the forecast's name.